HistoryManager's updatePageHistory names its server-id parameter noteId. Its comments talk about a page "caption", while what is actually compared is the page revision. This misleads anyone reading or changing the history logic. The names and comments should describe what the values really are: a server page id and a revision. Behaviour should stay exactly as it is.

Right now updatePageHistory takes a String called noteId and passes it to PageHelper.loadPagesByServerId. So the value is really the server page id. The comments around the lookup loop and the "history exists" branch speak of a caption, but what is compared is the page revision. PageHelper's cursor reader is getting the same cleanup: it reads the serverPageId and revision columns into locals with fitting names. HistoryManager should use the same words so the two stay consistent.

This is a rename only. I change the parameter to serverPageId and its use in the loadPagesByServerId call, and reword the two comments from caption to revision. The pageId and pageRevision parameters, the loop, and the ContentValues updates stay the same. Because Java passes arguments by position, callers need no change, so nothing else needs editing. Still, the method body that is not in these hunks may use noteId again, and I need to check that. No new test is needed; the existing history tests should pass unchanged.